List screens across the app use several different load-more footers, and the home screens show their discount pop-up through an older dialog class. As a result, the "loading / no more / failed" footer looks and behaves differently from page to page, and the discount pop-up is not the app's standard discount activity dialog. Every paginated list, including the home feed, should use the app's single shared load-more footer, and the home discount pop-up should use the standard dialog. The display rules stay as they are: when it shows, how often, and how often it is counted.

Right now the home fragment's goods list sets a `widget.LoadMoreFooter` as its load-more view, with preload at 4. Other screens each pick their own footer: `widget.LoadMoreFooter`, `widget.LoadMoreView`, `w4.LoadMoreFooter` or `recycler.FooterLoadMoreView`. So the footer state a user sees depends on which screen they are on. The discount pop-up is built as `widget.DiscountDialog(me, bean)` in four places in `Home2Fragment`. Those are the branch where the rule is null, the branch where the rule equals "1", and the two counted branches that update `DiscountActivityDialogModel` through `LitePal.updateAll` before showing it once. `Home3Fragment` does the same thing in `showEjectDialog`.

I want one footer, `com.galnodex.mall.view.CustomLoadMoreView`, and one dialog, `app.dialog.DiscountActivityDialog`. I'll swap the imports and every construction site and leave the surrounding logic alone. Wrapping the old classes or leaving some screens on them would keep the divergence alive, so a plain replacement at every call site is cleaner. `DiscountActivityDialog` takes a third constructor argument. The home screens have nothing to add there, so I pass `null`. I still need to check what that parameter is, probably an optional callback, and confirm that `null` is accepted without a crash or a missed dismiss. The loading builder chain in `initDatas` currently calls `.layout(2131427742)`. I'll switch that to `.load(...)` with the same resource id, on the assumption that this is what the builder now exposes. That needs a check against `LoadingDialogBuilder` itself.

The rule and count logic must come through unchanged. The null-rule and "1" branches always show. The other branches still write the eject count and date before showing exactly one dialog. Only the dialog type changes at those four sites. The same footer swap is needed in `Home3Fragment`, `ClassifyThirdNewActivity`, `ShareRecommandFragment`, `BalanceManagerActivity2`, `MemberBuyRecordActivity`, `OrderFragment`, `AllEvaluateActivity`, `MineFragment`, `GoodsDetailsActivity` and `UniverseFragment`. I should search for any remaining references to the old footer and dialog classes before removing them.

A test should pin four things down. With a null rule, the home pop-up shows a `DiscountActivityDialog`. With rule "1", it shows one every time. With the counted rules, the stored count updates and exactly one dialog appears. Separately, scrolling the home goods list to within the preload threshold triggers `loadMoreData` and shows the shared footer's loading, end and failure states correctly.